When a user submits rail seat preferences, a "seatSelection" item with no selections can still pass along a stale carriage and seat from an earlier choice. Submitting should clear the carriage and seat on those items before the result goes out, so downstream consumers never see leftover values.

Today `submitSelection` looks for the first item titled "seatSelection" whose `selectedList` is non-empty. If there is none, it calls `done(seatItems.value)` right away and returns. Any `carriage` or `seat` values on the "seatSelection" items stay as they are. A user who picks a seat and later deselects everything therefore submits a carriage and seat that no longer match what they chose. The early return skips validation entirely, so nothing else resets those fields on this path.

My fix is to reset `carriage` and `seat` to null on every "seatSelection" item inside that branch, using `copy` over the list, before calling `done`. I assign the result back to `seatItems.value` instead of only passing a cleaned list to `done`, so the view model's state and the callback agree. Items with other titles must come through untouched. A test should fill in carriage and seat on a "seatSelection" item with an empty `selectedList`, submit, and check two things: both fields are null in the callback and in `seatItems`, and the other items are unchanged.